Two problems exist in MC. First, the per-bar price and volume series (high, open, low, close, vol) never advance when a new bar is processed, so bar history can't be read back. Second, encodedate returns wrong dates: two-digit years land in the wrong century, and the month comes out one off.

In the per-bar step, the method loops over the string series map and pushes each StringSeries' current value forward. The OHLC and volume series get no such push, so they never gain an entry for the new bar. I'll append bs.high(), bs.open(), bs.low(), bs.close() and bs.vol() right after the string-series loop, so every bar contributes one entry and the series stay in step with the others. I still need to check that these fields are never pushed somewhere else. If they are, each bar would be added twice.

In encodedate, the branches are swapped. A yy below 50 currently gets 1900 added, and 50 or more gets 2000. It should be the other way round, so 0–49 maps to the 2000s and 50–99 to the 1900s. Calendar.set also takes a zero-based month, so mm needs 1 subtracted. The day-count arithmetic after that I'm leaving untouched. A test should encode a known date on each side of the 50 pivot and check that January is handled right.